The boot-completed receiver logs through a wrapper whose single-letter method names give no hint of the log level, so readers cannot tell whether a message is verbose, info or a warning. It should log directly through the project's standard logging library with readable level calls. The messages and their severities must stay the same, so that log output and filtering do not change.

BootCompletedReceiver logs through `a_2.a` with calls whose names are unclear. `l` for "onReceive", `h` for the boot-completed and region-support messages, and `m` for the getPlugins failure. Going by how the same calls are used around the codebase, `l` is verbose, `h` is info, `m` is warn, and `a` is debug. So I'll call `Timber.v`, `Timber.i` and `Timber.w` directly and import `timber.log.Timber` in place of `ue.a_2`. I could keep the wrapper and only rename its methods. But every call site would still depend on an extra layer that adds nothing, and calling Timber directly matches the rest of the app. The message strings stay exactly as they are, including the interpolated `$ACTION_BOOT_COMPLETED`. The control flow around the ALEXA plugin check and the `DataResult` branches does not change.

The main risk is getting a level wrong. A warning dropped to info would vanish from filtered logs, so I'll check each mapping against its message. The same swap is needed in the other receivers, fragments, repositories and Java classes that use `ue.a_2`. Whether the wrapper can be deleted afterwards still needs a look for any remaining callers. A test could plant a recording Timber tree, trigger `onReceive` with the boot action, and assert that "Received …" is logged at INFO and "onReceive" at VERBOSE.